The account screens are moving their progress show/hide helpers from static methods that take the activity to ordinary instance methods, and the logout screen's stored address field is being renamed. This completion handler still uses the old forms, so it breaks. It should keep working against the new shape.

Today the handler does two things with these activities. When the logout owner's task succeeds, it builds a dialog titled from the activity's titleView, with the message email_sent_to followed by the activity's email field. When deleting the account fails, it calls the static UserDeleteAccountActivity.hideProgress with the target activity, then shows a toast, and the activity stays open. Those helpers now become instance methods and the address field is renamed userEmail, so both references need updating. Any other place that still reads the old field needs a look too.

I'll call hideProgress on the cast target rather than keep static wrappers. AccountTaskListener, AuthCompleteListener and ActionClickListener are being moved to the same instance calls, and a second entry point would only invite drift. The failure path can probably run when no dialog is showing, so hideProgress should tolerate that. A test should pin down two things. First, a failed deletion dismisses the progress and shows the toast without finishing the activity. Second, the success dialog still shows the stored address after the prefix.